The HTTP stack class that builds requests for the networking queue refers to its request, entity, response and connection-parameter types only through short, unclear names, and these do not match the Apache HTTP client classes the class is written against. The file is hard to read, hard to check against the library, and likely fails to compile. I want it to use the library's own request, entity, response and timeout-parameter types directly, with behaviour unchanged. That means the same request per method, the same header precedence, the same body handling, and a fixed 5000 ms first timeout with the second following the request's timeout.

The class extends HttpClientStack and overrides performRequest. It calls createHttpRequest to build a request for the method, applies additionalHeaders and then the request's own headers through setHeader, and calls onPrepareRequest. It then takes the request's params and makes two static calls, one with a fixed 5000 and one with request.getTimeoutMs(), before handing the request to mClient.execute. Every type involved has an unclear name: j_2 for the request, b_2 for the entity-enclosing base, w5.c_2 for the byte-array entity, r5.i_2 for the response, y5.d_2 for params, and y5.c_2.a and .b for the timeout setters. The per-method classes are t5.c_2, f_2, g, d_2, e and i_2.

None of these names matches anything in the Apache HTTP client API, while HttpPatch, HttpClientStack, mClient and HEADER_CONTENT_TYPE already read as real names. The file is therefore inconsistent with itself and probably does not compile against the library on the classpath. Other files in the project are getting the same cleanup, for example the Gson and Rx types in RxLocation and the chart model types in GraphView. So I treat this as renaming to the real types, not as a redesign.

I map each name by how it is used. The request type takes setHeader and getParams and is what execute accepts, so it becomes HttpUriRequest. The body helper's parameter has setEntity, so it becomes HttpEntityEnclosingRequestBase. The thing wrapping a byte[] becomes ByteArrayEntity. The method classes follow the switch cases: HttpGet, HttpPost, HttpPut, HttpHead, HttpOptions and HttpTrace. The return type becomes org.apache.http.HttpResponse, which keeps the override compatible with HttpClientStack. The timeout calls become HttpConnectionParams.setConnectionTimeout with 5000 and setSoTimeout with the request timeout. I keep that order because the class comment says the first value is always 5000 and only the second follows getTimeoutMs. I could drop the override and rely on the parent's performRequest, but the fixed 5000 ms first timeout is the reason this class exists, so I keep it.

The behaviour I must preserve is spelled out in the comments. Only a null body is skipped, and a zero-length array still becomes an entity. DEPRECATED_GET_OR_POST turns into a POST with a Content-Type header when getPostBody is non-null, and into a GET otherwise. POST, PUT and PATCH add Content-Type even with no body. The request's own headers win over additionalHeaders on the same key. WMGHttpDelete keeps a POST-style base so that a body can be attached, but it reports "DELETE" as its method, so its base becomes HttpPost.

Some other code still needs a look. HttpPatch is passed to setEntityIfNonEmptyBody, so it must extend HttpEntityEnclosingRequestBase. The legacy Apache client also has to be available to the Android build, which probably means checking the build configuration. WMGHttpDelete's method-name override should still match the base class's getMethod signature once it extends HttpPost.

A test should call createHttpRequest for every method and assert both the returned class and getMethod(). For DELETE the class must be entity-enclosing, the method must be "DELETE", and a body must be attached when present. It should assert that a null body leaves no entity and a zero-length body yields one. It should check that POST, PUT and PATCH carry Content-Type even without a body. Through performRequest with a mocked HttpClient, it should verify a connection timeout of 5000 and a socket timeout equal to getTimeoutMs, and that a request header overrides an additional header with the same key.